On a student's Fees tab, the discount sheet for a fee line does not let staff actually save a discount. It is supposed to show "Remove discount" when the line already has one, plus "Cancel" and "Save". Today Save and Remove discount depend on a value that is really the page's busy state. The sheet should always offer Save, disabled only while a save is running, so a discount can be set and shows in the fee total.

In kind 0 of FeeLineSheetContent, this.flag is treated as administration rights. "Remove discount" shows only when the flag is set and the line hasOverride. Save is built only when the flag is set, and is always enabled. However, the value FeeLineItem passes as its second argument is the page's busy state. So the gate is backwards: Save probably appears only while something is running and is missing the rest of the time. I'll keep the flag and treat it as busy. "Remove discount" then depends only on item.hasOverride. Save is always composed, with its enabled argument set to !this.flag. That matches how the end-subject dialog already waits while a save runs. Because enabled is now passed explicitly, the ButtonLabel default mask has to change from 28 to 20. Remove discount and Cancel do not look at busy. That is acceptable, because the view model's setDiscount still checks the values.

The header comment needs rewriting so it no longer mentions administration rights. Alongside this, the fee line's tap (FeeLineAction) now opens the sheet by putting "disc:" plus the line's id into the page's pending-action state, instead of storing the line itself. The sheet content should not depend on that. A test should open Isha Roy's Fees, tap Physics at ₹2,400, and type a 200 discount and a reason. It should press Save, see the "Discount · Physics" sheet close, and after reopening see ₹2,200.